Several classes keep their Rx subscriptions in a project-local DisposableContainer instead of RxJava's own CompositeDisposable. In the tutor free-talk settings update, the code that reads the view model's disposables still uses the old type. It should use the standard RxJava container, so subscriptions are tracked and cleared through the library's own API.

In case 19 of TaskDispatcher4, the code reads tutorFreeTalkViewModel.disposables into a local typed as DisposableContainer. It then builds a Single for the speech handler's updateSettings, observed on the main thread, with a success handler wrapped in ActionAdapter, and the subscription probably goes into that container. The view models and managers are moving their disposables field over to io.reactivex.rxjava3.disposables.CompositeDisposable. I would guess TutorFreeTalkViewModel does the same, though I still need to check that. Once it does, the local's declared type no longer matches, so this call site has to follow.

The smallest fix is to retype the local as CompositeDisposable and add the import. I'll keep the variable name to keep the edit small. Inserting an unchecked cast back to the old type would not help. I still need to confirm that whatever add or track call follows exists on CompositeDisposable with the same meaning. A test should check that the subscription is registered in the view model's container and is disposed when the container is cleared.